The layout code materializes each node's modifier by calling the unclear helper `n1.a_2.c`, which hides what the step does. That makes these composable bodies hard to read and maintain. Every call site should instead use a clearly named equivalent, with rendering behavior unchanged.

In each layout emission the code reads the compound key hash and the current composition local map. It then passes the composer and the prepared modifier (here `fillModifier`) to `n1.a_2.c`, and the result becomes `materializedModifier`. From its argument order and its use this helper is probably the standard modifier-materialization routine, and `ComposedModifierKt.materialize(composer, modifier)` is the readable API with the same signature. I'm replacing the opaque call with that and adding the `androidx.compose.ui.ComposedModifierKt` import.

I'm not writing a local wrapper, since one more indirection would be as unclear as the current name. The same `n1.a_2.c` call shows up in the import screens, the contact photo content, the shimmer article content and the messages screen. All of those need the same swap so the style stays consistent. I still need to confirm that `n1.a_2.c` really just delegates to `materialize`, with no extra side effect. A test should pin down that the intro column still lays out its children centered, with the fill modifier applied, exactly as before.